The message entry on the "Me" page does nothing when tapped. The other entries all open their screens: backpack, orders, address, income and expenses, convert record and settings. Users have no way to reach their messages from that page. Tapping the message entry should open the message screen. The app start test should also confirm that every entry on the "Me" page opens the right screen.

MeFragment puts a click listener on a fixed set of view ids. These are the login text plus the backpack, order, address, income, convert record and setting entries. Each one is routed in onClick to ActivityUtil.gotoActivity with the matching activity class. view_me_message is not in that set, and it has no case in the switch, so tapping it does nothing. The fix is to add the id to the entries array, just before the setting entry, and add a case that opens MessageActivity, with a break like the others. This follows the existing dispatch pattern and avoids wiring a one-off listener elsewhere.

In AppStartTest, the flow so far only taps the setting entry once the user is logged in. I want the test to walk every "Me" entry and check where each one leads. That way a missing listener like this one is caught, and so is a wrong target. I'll keep two parallel arrays, entry ids and expected activity classes. For each pair, the test performs a click and compares the class name of shadowOf(main).getNextStartedActivity() with the expected class. The loop runs after the login wait and before the existing settings step. That way each started intent is consumed in turn, and the settings step still gets its own intent. The test needs new imports for the five other "me" activities and for MessageActivity.